The callback adapters in the banquet shopping cart forward to helper methods with compiler-style names such as lambda$previewComboPrice$8. Those names say nothing about what the helpers do and are easy to break. Give the helpers meaningful names and keep the adapters and their doc comments in step with them.

CartGoodsIdBooleanFunction holds one goods id. Its apply casts the incoming item to Boolean and returns BanquetShoppingCartOperation2.lambda$previewComboPrice$8(goodsId, flag). The javadoc names the same target. The name only says the helper came from somewhere inside previewComboPrice. It gives no hint of its purpose and is unclear to anyone reading the call site. The helper is being renamed to priceChangedError on BanquetShoppingCartOperation2, so this adapter has to call the new name and the doc comment has to name it too. The sibling adapters get the same treatment: OrderConsumer, ErrorListConsumer, OrderGoodsConsumer and OrderGoodsPredicate.

I am keeping the adapter classes rather than inlining the calls, because the rename alone is enough. Behaviour stays the same: the goods id is passed through, the Boolean cast is kept, and a non-Boolean item still fails with a cast error. A test should confirm that apply hands the stored goods id and the flag to priceChangedError and returns its result. It should also confirm that a non-Boolean item is still rejected.